Every request builder that stamps common parameters onto its map (open_udid, expired_date, timezone, uid) calls helpers named `a_2.l`, `a_2.y`, `a_2.d` and `a_2.u`. Nobody can tell what these do without opening them. The helpers should carry names that describe their job, consistently everywhere, with request behaviour unchanged.

In `LikeReviewTask`, after setting app_version and platform, the code sets `pathInfo["open_udid"]` from `a_2.l(pathInfo, "appid", "YOUR_APP_ID", "channel", "internationalWeb")`. It then calls `a_2.y` with "expired_date", "uid", the result of `a_2.d(UserDataHelper.Companion, pathInfo, "timezone")` divided by 1000 plus 12 * 3600, and the map. If that returns false, it calls `a_2.u(UserDataHelper.Companion, pathInfo, "uid")`. The same block appears in `DoRequestTask`, `MusicFileDoRequest`, the top-track, transfer, cover and audio-detail requests, and the generic `doRequest`. The class name and the single-letter method names are unclear, so every reader has to look inside them. I'll rename the holder and its methods to names that match their apparent jobs, probably an app-id/channel setter, an expired-date setter, a timezone setter and a uid setter.

This is a rename only. Argument order, the literals and the arithmetic must stay byte-for-byte the same. Some files import `a_2` and others use the fully qualified name, so every import and call site has to move together, including files I haven't opened yet. A test should pin down that each builder still produces the same keys and values in its map.